In the Friday bazaar search countdown, the name `seconds` means two things: an outer 1000 ms constant and, inside `onTick`, a real count of seconds that shadows it. This invites mistakes. The two meanings should read clearly apart, with no shadowing and no change in behaviour.

Right now, when the response's inner flag is true, `FridayBazaarSearchActivity` sets a local `val seconds = 1000`. It multiplies the paired second count by this to get the `CountDownTimer` duration, and passes the same value again as the tick interval. Inside `onTick`, a second `val seconds` holds the remaining seconds worked out with `TimeUnit`. The outer value is milliseconds per second, but its name says "a count of seconds", and the inner one shadows it. A comment already admits this. The cause is naming, not logic.

I am renaming the outer constant to `millisPerSecond`. I am not renaming the inner one, because it really is seconds and sits beside days, hours and minutes. I am also not reaching for `TimeUnit.SECONDS.toMillis`, because keeping the arithmetic as it is makes the rename plainly free of risk. Both uses of the constant need the new name, and the comment inside `onTick` needs new wording. The timer duration and tick interval stay the same, so a test only needs to check that a known seconds value still gives the same countdown length and a 1000 ms tick.